Several delimiter characters in DynArray are written as bare numbers (252, 253, 254, 255), even though the class already has named delimiter constants such as AM. The code should use the named delimiters consistently so it is readable and stays correct if the definitions change. Behaviour must not change.

DynArray already uses AM by name, for example when it copies text and swaps each 255 character for AM. Elsewhere it hard-codes the numbers: the default delimiter in the text-building method is 252, the attribute/value choice is a ternary of (char) 253 and (char) 254, the parser starts with 254, and that copy loop checks against 255. I want these to read as SVM, VM, AM and FM. First I need to check that those constants exist and hold exactly 252, 253, 254 and 255. If they are declared as char, the ternary no longer needs casts. I leave 251 as it is, because I'm not sure a constant exists for that level.

This should change no behaviour, so the tests should confirm the output stays identical. Building text at each attribute, value and subvalue depth should pick the same delimiter as before. Parsing should still split on the attribute mark first. A string holding FM characters should still come out with AM in their place.